The example host only computes the fog and fog colour for a frame and returns them. Nothing is ever rendered, so the mod's spatial fog and other world-stage drawing cannot be seen or checked in an actual GL context. I want the host to open a game window when one can be had, and to actually draw each frame. The mod's level-stage rendering should run, and the result should appear on screen. A screenshot should be possible at shutdown when a system property names the file. Headless runs must keep working, and a slow frame must not starve server commands or stopping.

Today `frame()` builds a `ViewportEvent.RenderFog` and a `ViewportEvent.ComputeFogColor`, posts both, posts `RenderGuiEvent.Post` with a fresh `GuiGraphics`, and returns a `Fog` record. The client comes from `Minecraft.create` and never gets a window. Anything the mod draws through `RenderLevelStageEvent` is never exercised, so spatial fog rendering and GL state handling are untested outside the real game. I want a test that opens the host's window, draws a frame with a morning fog front, and checks that the mod leaves blend, depth, active texture, program, framebuffer and viewport exactly as it found them.

First, the window. Right after `Minecraft.create` I call `client.openWindow()`. That is wrapped in a catch for `IllegalStateException`, which logs a warning so a machine with no display still runs the host as before. In `frame()` I decide per call whether a window exists. The check is `RenderSystem.isOnRenderThread()` plus a non-zero native window handle. The render-thread test matters because `main` ticks from a scheduled executor thread, and GL calls off the context thread would fail.

Ordering matters. The fog colour is computed first so the main render target can be cleared to it, and it is also pushed into `RenderSystem.setShaderFogColor` so shaders agree. Then `AFTER_SKY` is posted. The `RenderFog` event follows, since in the game fog setup comes after the sky. After that come `AFTER_SOLID_BLOCKS`, `AFTER_ENTITIES` and `AFTER_LEVEL`, and then the GUI. The host draws no terrain or sky of its own, so the fog-coloured clear stands in as background. Those stages are probably the ones the mod hooks, but that is worth confirming against its listeners.

The stage events need matrices. The projection is a 70-degree perspective at the target's aspect ratio, with near 0.05 and far `far * 4`, which leaves fog geometry beyond the render distance unclipped. The model-view rotates by the entity's pitch and by yaw plus 180 degrees. Partial tick is a constant 1. Finally I blit the main target's framebuffer to the default framebuffer with `glBlitFramebuffer` and call `updateDisplay`. I chose a raw blit over `RenderTarget.blitToScreen` because it uses no shader and disturbs less state. The `Fog` return value is unchanged, so existing callers and headless tests keep their contract.

For visual inspection, `stop()` grabs a screenshot through `Screenshot.grab` into the game directory before disconnecting. This happens only when the `tfcweathersystems.example.screenshot` property is set and a client player exists. I may also need to check that `Screenshot.grab` tolerates being called without a window.

Real frames can be slow, and `scheduleAtFixedRate` would then queue back-to-back ticks that crowd out submitted commands and the final stop. I switch to `scheduleWithFixedDelay` so there is always a 50 ms gap, and update the Javadoc to say "up to 20 ticks a second".

The new GL test should do three things. It should skip via an assumption when no context can be had. It should register a highest-priority listener that sets odd state: blend one/one, depth on, texture unit 3, a small viewport. It should register a lowest-priority listener that records any stage where that state differs, and assert the list is empty. The expected draw framebuffer is the main target's, which `bindWrite` ensures. The test should also confirm that fog actually reaches the pixels.